The magazine order detail screen crashes in two situations instead of handling them. It crashes when the server returns no response body, either on the detail load or on the order action, and it crashes when an order has no pay code, as with an unpaid order. Users should see a readable failure message in the first case and no payment method in the second, with no crash in either.

In OrderMagazineDetailActivity, both filter callbacks, the detail load and the later order-action request, check `entity == null || entity.resultCode != 1000`. The toast then reads `entity.resultMsg` inside that branch, so a null entity throws right there. The fix is to pick the message on nullness: the server's resultMsg when an entity exists, and a fixed Chinese failure text otherwise. The detail load gets "电子杂志订单详情加载失败" and the order action gets "订单处理失败", matching the wording in the sibling report activity and fragments. The getSuccess/false path stays as it is.

`mappingOrderPayWay` switches directly on a String, and a switch on a null String throws. An unpaid order probably has no paycode, so it crashes. I'd rather map null to an empty string inside the switch than guard at each caller, because then null falls to the existing no-match result of null, just like an unknown code. I'll update the comment to say so. Tests should cover a null entity on each request, which should toast without crashing, and a null paycode, which should return null.